CourseItemSystemBinding, the binding for the system-message chat item, has a root accessor but no way to attach it to an already-inflated view. Other course bindings can do this. Callers such as list adapters need to bind an existing item view to its message text view. If that view is missing, they should get a clear error naming the missing ID.

Right now CourseItemSystemBinding holds a FrameLayout root and exposes it through getRoot, but nothing constructs it from a View. The sibling bindings, CourseItemImgBinding and CourseDialogNormalBinding, each have a static bind(View). It looks up every required ID with findViewById. It breaks out of a labelled missingId block on the first null, then throws a NullPointerException built from getResourceName of that ID. I follow the same shape here so all bindings behave alike. The only required view is message_text, an AppCompatTextView. That needs imports for R and NonNull.

Edge cases: the root is cast to FrameLayout, so a different root type would fail with a class cast. A missing message_text should produce "Missing required view with ID: " followed by the resource name. The sibling bindings have inflate overloads that route through bind; whether this class gets those too probably still needs a look. A test should bind a valid layout and check that messageText is set. It should also check that a layout without message_text throws with that ID in the message.